Block update calls across the mod pass bare integer flags, such as 3 in the sniffer infuser's sync method and 11 in the firestarter. Nobody can tell what these mean without looking them up. The calls should state their intent through named flag constants, and behaviour should stay the same.

In SnifferInfuserBlockEntity.setChangedSync, when the level is a ServerLevel, I call m_7260_ with the entity's position and the same block state as old and new, plus the literal 3. That literal packs together several update behaviours, which is why the call reads as opaque. The fix that the code points to is to use Block's own named flag fields, so I'm importing Block and passing Block.f_152402_. I'm choosing it on the assumption that it equals 3. I need to confirm that before the change, because a different value would quietly change how the infuser syncs to clients.

The same cleanup goes elsewhere. In FirestarterItem the m_7731_ call swaps 11 for Block.f_152388_, which I also need to check against the constant's value. Other call sites probably need the same treatment. No behaviour should change. A test should check that a client still receives the infuser's data after setChangedSync, and that a firestarter-placed fire still updates its neighbours and clients as it does now.